The framework's image loader is still referred to as ImageLoader2 in presenters, activities and adapters across several modules, including the login presenter. The wanted outcome is that every consumer uses the plain ImageLoader name. Then the codebase speaks of a single loader type and builds against the framework's imageloader package.

LoginPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares an mImageLoader field of that type, next to mErrorHandler, mApplication, mAppManager and mDataHolder. The same ImageLoader2 reference shows up in ChangePasswordPresenter, H5Presenter, GuidePresenter, the Yixie presenters, several activities and two list adapters. The need is simply that the type is meant to be called ImageLoader. Keeping the "2" suffix means every consumer points at a name the framework probably no longer offers under that label, or at least no longer wants used.

I rename only the type, in the import and the field declaration, and keep the field name mImageLoader, so the code that uses it stays the same. I don't add a temporary alias or subclass, because that would keep two names alive. Other files that reference ImageLoader2 also need the rename. The framework class itself and the Dagger providers probably do too; I still need to check those. The test is a clean build with no ImageLoader2 left, and injection still resolving.